The public setters on DeviceAgent have parameter names that say nothing: setDeviceConfig takes "deviceConfig2" and setWorkMode4Key takes "per". They show up in IDE hints and docs and make the API harder to read. Give them clear names while keeping every behaviour exactly as it is now.

Today setDeviceConfig(deviceConfig2) does one of two things. If there is no session or remote service, it only re-notifies the device map when input is supported. Otherwise it sets deviceCount to 4, stores the argument in the deviceConfig field and reads mouse and gamepad ids from it. The "2" suffix exists only to avoid a clash with the field. I could name the parameter deviceConfig and write this.deviceConfig, as the DeviceInfo constructor now does. I prefer "config": it needs no qualifier and cannot silently turn into a self-assignment if someone later drops the "this.". For setWorkMode4Key, "per" is unclear. "key" matches the doc comment, which talks about null or empty keys.

Parameter names are not part of Java call sites, so callers need no changes. The same cleanup is going on in the callback and listener classes. A test should pin the existing behaviour. For setWorkMode4Key, a null or empty key must leave the previous workMode4Key in place. For setDeviceConfig with an active session, deviceCount must be 4 and the mouse and gamepad ids must come from the config passed in.